Two action bugs need fixing. A TintBy whose delta pushes a color channel past 255 or below 0 produces wrong colors: each channel should simply stop at its end. Reversing an EaseIn or EaseOut action also loses its easing curve, so a reversed eased fade does not ease the way the original did. Both break animations that scripts expect to look right, and a test should cover both.

Today TintBy.update truncates _from + _delta * time to an int for each channel and passes the result straight to Color.rgb. Nothing bounds the value, so a delta like r=300 from black goes past 255. A negative green goes below 0. Color.rgb probably packs the bits with shifts and masks, so such values wrap or spill into the other channels. The fix is to clamp each channel to 0..255 after the truncation. That keeps the existing rule of truncating toward zero and adds only the stop at the ends, and I update the comment to say so. The second bug is that EaseRateAction.reverse builds a plain EaseRateAction from the reversed inner action with rate 1/_rate. Its own comment admits the subclass is lost. So EaseIn and EaseOut should each override reverse and return their own type, built the same way with the reversed inner action and the inverse rate. The base comment then points to these overrides.

The test should pin down both. For tint I start from black with delta r=300, g=-50, b=400 and run the full duration. The color must be ffff00ff: red and blue stop at 255, green at 0. For easing I reverse an EaseIn with rate 2 around a one-second FadeOut. The reverse is an EaseIn with rate 0.5 around a fade-in. At half time the alpha should be 0.5^0.5, about 0.7071, which a plain EaseRateAction would probably not give.